The attention-WeChat screen takes its resources from the wrong R class. It imports the Baidu navigation SDK's R, so it inflates an SDK bubble layout and sets its title from an SDK view id. As a result the screen neither shows our own page nor shows a proper title. It should load the app's own layout and show the app's "attention WeChat" title string, like the other screens.

Right now AttentionWXActivity imports com.baidu.navisdk.R. It passes R.layout.nsdk_layout_rg_bubble_view to setContentView and calls getString(R.id.bnav_rg_location_progress) for the title. An id is not a string resource, so the title lookup is wrong, and the layout is an SDK one rather than our page. The back layout and the title TextView are looked up with the fully qualified com.zenrolia.jswyjz.android.R.id, and so is the case label in onClick. Those ids probably cannot be found in the SDK layout, so findViewById probably returns null. The cause is simply the wrong R import.

I'll switch the import to com.zenrolia.jswyjz.android.R and use the app's activity_attention_wx layout and the R.string.more_attention_wx string. Once the import points at the app's R, the fully qualified names become redundant, so I'll shorten them to R.id. The project still needs to define activity_attention_wx with all_tab_title_back_layout and title_text, and more_attention_wx, and I need to check that it does. Other activities such as Shops_Maps_Activity, AboutUsActivity and the hour-work success screen get the same import fix, so this one stays consistent with them. A test should check that the activity inflates without a crash, that the title shows the more_attention_wx text, and that tapping the back area finishes the activity.